The app-open ad loader does not build against the SDK's logger. Its log calls use a named `message` argument, and it carries an unused Kotlin-side import of a JVM function type. The loader should compile cleanly and keep writing the same log lines. Which unit it picks for each in-app mode, and when it bails out on an empty unit, must stay unchanged.

Today `AppOpenAdLoader` logs its mode and bid count, and reports an empty unit in both the NORMAL branch and the fallback branch. It does this through `AppLogger.logE(message = ...)`. `AppLogger` is a Java class whose logging methods take `Object... parts` and join them with no separator. Kotlin does not allow named arguments on non-Kotlin functions, so these calls cannot compile. I'm assuming `logE` follows the same varargs shape as the rest of that class, which I still need to check. The fix is to pass the string positionally. With a single part, the joined text is exactly the message, so the logcat output stays the same.

The `kotlin.jvm.functions.Function1` import is unused. That Java-facing type is also not meant to be used from Kotlin, so I drop it rather than switch it to the Kotlin function type. Nothing else about the branches changes. An empty or null `normalUnit` still returns early, and any unrecognised mode is still treated like NORMAL. A test should check three things: the file compiles, a blank NORMAL unit logs "AppOpenAdmob loadInAppAds empty unit" and never calls `loadSingleAd`, and an unknown mode behaves the same as NORMAL.